The records screen builds its live records stream with a coroutine context taken from a project-local `coroutines.EmptyContext` rather than Kotlin's standard empty context. It should use the standard library's empty coroutine context, so this stream does not rely on an unclear local type.

RecordsFragment builds a CoroutineLiveData from three parts: a GetAllRecordsCoroutine block that reads records through RecordsViewModel, a 5000 ms timeout, and a context. Right now that context is `EmptyContext.INSTANCE` from a `coroutines` package. The name is unclear. If it is just a placeholder for an empty context, the standard `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` is the correct choice. That singleton is a genuine CoroutineContext, so the CoroutineLiveData constructor will still accept it.

So I swap the import and the local variable's type and instance, and leave the block, the timeout and the lifecycle observation alone. Other classes may still import `coroutines.EmptyContext`, so that needs checking before anyone removes it. Whether it is still used elsewhere is a separate question. As for a test, it should check that records still reach the view-lifecycle observer. It should also check that the block stays active for the 5000 ms window after the last observer detaches.